When an airdrop barrel is broken, or opened or closed after it has been emptied, the plugin removes every armor stand near the barrel, not just the airdrop's parachute. Players' own armor stands that happen to sit beside a landed drop vanish. The cleanup should remove only the parachute stand the plugin spawned and leave any other nearby armor stands alone.

Right now, each cleanup path waits one tick and calls getNearbyEntities on the barrel location with a box of 1, 2, 1. It then removes any entity that is an ArmorStand. There are three such loops: one after the barrel breaks, and two for inventory open and close when the barrel is empty. None of them can tell the parachute apart from an ordinary stand, so an unrelated stand one block away is removed too. I could try to match the parachute by its traits, such as marker, invulnerable or a helmet equal to parachuteItem. That is fragile, because a player's stand could share those traits and the item could change. Instead, I tag the parachute with an "airdrop" scoreboard tag when it is spawned. All three loops then require both ArmorStand and that tag. A scoreboard tag is probably stored with the entity, so it should also hold for a stand that is reloaded later. Parachutes spawned before this change carry no tag and would no longer be cleaned up, which is worth a look.

The tests should place a plain stand next to the barrel, at 5 64 6 and 9 64 10, before breaking, opening or closing it. They should assert that the barrel block becomes AIR and that these stands still exist with a null helmet. The parachute with SCUTE is still removed. The test harness needs a "stand" command to spawn such a stand.